When one monitor starts with the force flag, white-screen detection switches on for every monitor. The shared config from `WhiteScreenConfig.getInstance()` is changed for all of them. Forcing should enable detection only for the monitor that asked for it, and leave the shared setting and other monitors as they are.

Right now `start(forceWhiteScreenSwitch)` takes the shared object from `WhiteScreenConfig.getInstance()` and, when forced, calls `session.setEnabled(true)` on it. That singleton is probably shared by every monitor, so one forced start leaks into all later monitors and overrides whatever the remote or default config said. The doc comment even admits that forcing turns on the config from `getInstance`. I keep the force as per-monitor state instead, in a boolean field `forced`. `isEnabled()` becomes true when a session exists and either `forced` or `session.enabled` holds. `start` returns `isEnabled()`, so its return value matches what later callers see.

Copying the config per monitor would also isolate it, but that means knowing how to clone `WhiteScreenConfig`, and the flag is simpler. Anywhere else that reads `session.enabled` directly instead of `isEnabled()` would miss the force. That still needs a check, including `attach`. `resetAll` may also need a look. A test should force-start one monitor, then start a second unforced one against a disabled config, and assert that only the first is enabled and the singleton's `enabled` is unchanged.